The add/edit article screen and the operation screen can crash when the presenter calls a view callback with a missing value. Examples are a new article that has no colour, type or recipient yet, or a delete result that carries no article. The same thing can happen when the operation screen asks to open articles or payers without a value. In these cases the colour picker, the selectors and the delete result should still work instead of crashing.

Right now AddEditArticleFragment implements its view callbacks with non-null parameters: onSuccessArticleDelete takes an ArticleModelUi, and openColorDialog, openArticleTypeSelector and openArticleRecipientSelector take a String. OperationView has the same problem in openArticles and openPayers. Kotlin checks non-null parameters at entry, so a null from the calling side fails before the body runs. The calling code is probably not null-checked, or passes model fields that are legitimately empty for a new article. The fix is to declare what callers really send and make these parameters nullable in the view contracts and their implementations. Requiring the presenter to substitute defaults at every call site would scatter the same fallback logic.

Each body then has to cope with null. openColorDialog builds an OnlineEntryDesign, whose colour slot I want to keep non-null, so I pass color.orEmpty(). The picker should then open without a preselected colour rather than fail. The selector methods appear to use selectedMenu only to mark the current choice, so a null there should just leave nothing highlighted, but I still need to look at those bodies. onSuccessArticleDelete puts the article into the "ARTICLE_DELETED_RESULT" fragment result, and the listener on the other side probably needs to tolerate a null article too. The view interfaces these methods override, and the operation screen's implementation, need matching signatures. Tests should call each method with null and check that the colour dialog opens with an empty colour, the popups show, and the deletion result is delivered.